On the footprint publish screen, a tag picked after the tag history has been cleared is not kept, so publishing loses it. Separately, uploads always use a plain http OSS endpoint; the scheme should follow the configured `gwei.server` proxy and otherwise default to https.

When a label comes back from the picker, the code reuses `searchHistory`, adds it to `labelList` only if it is new, marks it selected and sets its content. After a "clear_tag_history" event, the adapter's data probably no longer holds that object, while `searchHistory` is still set. The `labelList` check then skips the add, so the selected tag never reaches `labelAdapter`. I add a guard that puts `searchHistory` back at index 0 of `labelAdapter.data` when it is missing. This is less invasive than reworking how the clear event resets state, though `labelList` and the adapter data may be the same list, and that needs a look. The test should clear the history, return "江景" from the picker, and assert that `getLabelArrayStr()` gives "江景".

The OSS client endpoint is hardcoded to "http://", even though the proxy host and port already come from `gwei.server`. I take the scheme from that URI and fall back to "https" when the property is unset. The same one-line change belongs in FootStepAddActivity and StrategyAddV2Activity, which build their clients the same way.